The frame pipeline's naming misleads. Core exposes it through a field called sessionTracker of type StateHolder, which wraps a class named Store that itself has a store stage. The names should say what these objects are, so that readers and tests can follow how frames reach storage.

Today Core.post reads this.sessionTracker.pipeline.store and hands the frame to that BaseModule when it is non-null, dropping the frame otherwise. The holder type is StateHolder. Its field pipeline is typed Store, and Store's only member is a BaseModule named store. So the path reads as "session tracker → pipeline → store → store", although nothing here tracks sessions and the thing called Store is really the pipeline. The javadoc on Store already calls it "the frame pipeline", which confirms the mismatch.

I'll rename Store to Pipeline and StateHolder to PipelineHolder, update the holder's doc comment, and rename Core's field to pipelineHolder. Behaviour stays identical, including the null check in post. Every accessor of the old field has to follow. The Recorder test helper and PipelineTest both reach through it, and other callers probably do too, which still needs a look. The existing test pins down two things: frames reach an installed store, and clearing the store leaves the recorded frame count at 6.